Screens that page through server results do not share one vocabulary. Some classes are imported from the bare `app` package and others from `app.ui`. The paging helper is told a page failed under several different names. Logging goes through `LogUtils` with mixed method names. I want this ranking screen brought in line with the consolidated UI package, the single page-failure callback and the common debug logger, so that every list screen is written the same way.

This ranking activity imports `ItemType` from `app` while its neighbours `HttpHelper`, `LoadMoreHelper`, `RankingAdapter` and `RequestCallback` come from `app.ui`. It reports a failed page to its `LoadMoreHelper` through `paging.onPageFailed(page)` in two places: the unsuccessful branch of the response handler and `requestOffLine`. It logs the raw response with a fully qualified `com.lordelix.base.util.LogUtils.log`. Other screens do the same jobs with `loadFailure`, `loadComplete` or `onLoadFailed`, and with `LogUtils.log` or `LogUtils.debug`. That spread is the problem. With `ItemType` living in `app.ui` and the helper exposing one failure method, `onPageLoadFailed`, alongside `onPageLoaded`, this screen has to follow.

I am doing a plain rename and not adding adapter shims or keeping the old names as aliases. The other list screens move in step, and aliases would leave the mixed vocabulary in place. Here that means pointing the `ItemType` import at `app.ui`, replacing both `onPageFailed` calls with `onPageLoadFailed`, and logging through `DebugLog.info` with its import in place of `LogUtils`. The empty catch around the success path stays as it is. It is worth checking that no other file still calls the old method names, and that `LogUtils` has no remaining users before anyone removes it. A compile of all list screens is the main check. A behavioural test should confirm that an offline request and an unsuccessful response both still take the helper out of its loading state.